Menu items for the device details screen, such as rename, area, find and favourite, need to build extra views, for example the contents of their dialogs. Today each item can only create its single row view. Subclasses should be able to inflate further layouts without repeatedly looking up the inflater themselves.

MoreMenuPopupWindow.MenuItem currently calls LayoutInflater.from(context) once in its constructor to inflate R.layout.more_menu_item, and the inflater is not kept. The new device details fragment adds several MenuItem subclasses. These probably need to inflate dialog bodies or other layouts. Each one could call LayoutInflater.from(context) itself, since the context is already stored. But a shared protected field is simpler and matches how iconImageView, iconImageViewRight and titleTextView are already exposed to subclasses.

I'll store the inflater in a protected final field that is set in the constructor, and use that field to inflate the row view. The behaviour of the row view does not change. The field is assigned before the view is inflated, so subclass code that runs after super() can rely on it. The subclasses in the new fragment are the ones that should use it, and that still needs a look. A test should check that an item's inflater is set and that its row view still finds its icon and title children.